The discography detail screen names its two core private methods after things they don't do. The method that fetches an artist's albums is called as if it adds a track to a Tidal playlist. The method that redraws the album grid is called as if it shows a logout dialog. Anyone reading or changing the screen is misled about what happens when it opens, refreshes or fails to load. The names should describe the real behavior, with nothing else changing.

Right now, when the fragment starts, its runnable checks whether albums is null or empty. If it is, it calls addTrackToTidalPlaylist, and that method hides the empty view, shows the "qobuz_Loading____" indicator and starts the request. If albums already exist, it calls showLogoutDialog, which posts a runnable to the handler that redraws the grid and shows the empty view for a null or empty list. The pull-to-refresh listener sets offset to albums.size() and then also calls addTrackToTidalPlaylist. Both the success and the failure callbacks call showLogoutDialog. Neither method touches Tidal, playlists, logout or dialogs. The names are simply wrong, and that is a maintenance hazard: someone could easily "fix" a call site thinking it triggers a logout.

I'll rename them to loadAlbums and showAlbums. These names match the existing doc comment, which already talks about redrawing the grid. Both methods are private, so every caller is in this file: the start runnable, the refresh listener, the success path and the failure runnable. The comment in the loading method that mentions showLogoutDialog also needs updating. I'm keeping the bodies exactly as they are. That includes the stray double semicolon and the null-handler guard, so the rename can't change behavior.

No behavior changes, so there's nothing new to test. A compile, plus a check that opening the screen, pulling to refresh and hitting a network failure still load and redraw albums as before, is enough.